The wrapper types for a calendar date and a time of day are being renamed from LocalDateValue and LocalTimeValue to DateValue and TimeValue. Every caller, including the date/time field decomposition in ActionDispatcher7, has to use the new names so that the project compiles again and still computes the same fields.

In ActionDispatcher7 the decomposition code fills a DateFields and a TimeFields from a date-time. It asks localDateTime.getDate() for the date wrapper and reads its `value` LocalDate to get the year, the ISO day of week and the day of year. For the time, it builds a wrapper by hand from time.toLocalTime() and reads its `value` LocalTime to get the hour and the later fields. The wrapper types behind these calls are being renamed, so every local declaration typed with LocalDateValue, and the explicit `new LocalTimeValue(...)`, must move to the new names. ActionLambda has a similar pattern, except that it gets the time wrapper from dateTime.getTime() instead of building one by hand, and it is updated the same way.

I only change the type names. The logic stays as it is: the same `value` field access, the requireNonNull guard and the ordinal-plus-one arithmetic. Because nothing else changes, behaviour should be identical. The main risk is a place that still uses the old names, so I'll search the project for any remaining LocalDateValue or LocalTimeValue references. An existing field-decomposition test for year, ISO day of week, day of year and hour should pass unchanged.